The reducer that drives wallet and QR-code payments no longer compiles against the current shared model and gateway types. The transaction state, the transaction info, the completed-transaction screen, the start action, the locale configuration and the gateway requests have all been renamed or reshaped, and the gateway is now generic. Until the reducer is brought in line, the wallet payment flow cannot be built. The flow must behave as before: the same processing screen, polling, cancel and abort outcomes.

Today the reducer handles three things. It starts a transaction: it fetches the "waiting for processor approval" localizations, moves the state to Processing with a filled-in TransactionInfo and a single CANCEL action, and launches a polling job. It handles a QR scan while in ScanCodeState: it drops any earlier poll, sends a wallet start request with the configured or default locale, and moves to StartingState. It handles a cancel. With a non-empty transaction id while Processing, it sends a server-side cancel and moves to Aborting. Otherwise it ends locally on a TransactionCompleted screen with ABORTED status and marks the result TransactionFailed. The model types it uses have been renamed, so none of this compiles.

The cause is the rename across the shared types. The transaction's sub-state is now called `step`, not `state`. The start action exposes `transactionType`, not `type`. The locale config has `customerFacingLocale`. The scan state carries `scheme`, not `walletProvider`. Requests are built with `StartWalletTransaction` and `CancelTransaction` rather than lower-case factory functions. StartingState and Aborting are used via `INSTANCE`. Presenting takes `content`. TransactionCompleted now has `status`, `transactionId` and `info`. `BaseGateway` takes type parameters, so the field becomes `BaseGateway<Any, *>`, matching what DisplayQrCodeWorkflow now does for its sdk gateway.

The delicate part is TransactionInfo, because its fields have new names that do not read like the old ones. I keep each value in the same position. `state` gets PROCESSING and `info` gets the localizations. `isAbortable` gets true where `showConfirmButton` was. `hasAccessibility` gets false where `showAbortButton` was. `isFallback` gets false where `showReceiptButton` was. Then come `source` and `workflow`, and `accessoryType` gets the trailing null by name. Keeping values by position preserves today's behaviour. I still need to check that these meanings line up with how the screens read the fields. TransactionCompleted does not follow the same approach: the empty list goes to `info` and the null to `transactionId`, the reverse of their old positions.

Polling changes shape. Right now the polling coroutine object itself is handed to `scope.launch` as the block, with a fourth null argument. Its constructor now takes three arguments, so I launch a plain lambda that builds it and calls `run()`. The job stays bound to the reducer's scope, so cancelling the scope still stops polling. The job is still stored in `pollingJob`, so a later scan or cancel can drop it. I also make `walletPaymentGateway` internal instead of private. Probably the polling coroutine reaches the gateway through the reducer reference passed to it, and that needs a look to confirm. The alternative of passing the gateway into the coroutine would mean changing its signature again.

Edge cases stay as they are. An empty or null transaction id, or a cancel outside Processing, still takes the local ABORTED path. Null or empty localization entries are still filtered out. The locale still falls back to `Locale.getDefault()` when none is configured. The ButtonAction.CANCEL reference here stays as it is. DisplayQrCodeWorkflow now imports UserAction for CANCEL and CLOSE, so I should check whether ButtonAction still resolves.

Tests should pin down the following. The Processing step carries the same values in each renamed TransactionInfo field. Starting a transaction launches exactly one poll in the given scope. A scan sends StartWalletTransaction with the scheme, the scan result and the configured locale, falling back to the default, and moves to StartingState. A cancel while Processing with an id sends CancelTransaction and moves to Aborting. A cancel without an id produces TransactionCompleted with ABORTED, a null transactionId and empty info, plus TransactionFailed.